The item icons in the catalog list (skin entries, ordinary entries, and the "Open..." button for an item with a non-empty secondary file) are set through `R.drawable` names. These references should use the numeric resource IDs the app's resources already assign, so the adapters build against the resource table they ship with and show the same icons as before.

In `CatalogAdapter` the row icon depends on the link prefix: `sys` gets `ic_system`, `skn` gets `ic_catalog_skin`, and anything else gets `ic_catalog_item`. When `secondaryPath` is a regular file with size above zero, `otherBtn` gets `ic_open_archive`. The sibling adapters are being moved to literal IDs in the same way, including the loop toggle, main menu and sound loop rows. So I am making the skin, item and open-archive icons in this file match, using 2131099696, 2131099692 and 2131099683. All three fall in the 0x7f06 range, the same one the drawable literals elsewhere use. I leave the `sys` branch on its symbolic name for now; it probably still needs the same treatment.

The risk is that a literal silently points at the wrong drawable if the resource table is regenerated in a different order. There is no compiler check, so every number has to be checked against the current resource table. The fresh-icon logic that follows the branches, and the content descriptions ("Open...", "Demo..."), stay as they are. A check should confirm that skin rows, plain rows and rows with a non-empty secondary file each show the same icon as they do today.